On the password screen, a login reply that carries a "success" key set to false is still treated as a successful login: team data is processed and the user moves on. A reply without the key leaves the progress spinner running forever. Only a true success should log the user in, and every other reply should stop the spinner.

In PasswordViewModel's onSuccess callback, the guard only checks response.has("success"). That means a reply with "success": false goes through the whole login path. It reads teams from resp[USER_DETAILS], saves state, sets showProgress to false and isCorrectPass to true. A reply that has no "success" key falls through silently, so showProgress is never cleared and the spinner hangs.

I'll require both that the key exists and that its value, read with asBoolean, is true. I'll also add an else branch that clears showProgress. Testing has() first keeps get() from returning null on a missing key. If "success" is present but not a JSON primitive, asBoolean could still throw, and that probably needs a look. The same guard is going into the scan, home and team-list view models, so they all require a true "success" value.

Tests should pin down three cases. A true reply sets isCorrectPass. A false reply leaves isCorrectPass unset and turns progress off. A reply without the key also turns progress off.